The loyalty data layer's reactive return types do not agree. The repository interface declares one wrapper type (named only `k`, which is unclear). The remote interface and the data repository use `Observable`. The remote implementation returns the `k` type. Every loyalty call is a single request with a single response or an error, so a stream type that can emit many values misstates the contract. I want the repository, the remote interface and its implementation all to expose RxJava `Single` results. Changing the member PIN should still store the new loyalty token once the result has been delivered.

Right now `LoyaltyDataRepository` returns `Observable` from every override and passes most calls straight through to `loyaltyRemote`. The interface it implements, `LoyaltyRepository`, declares its methods with a type called `k`, whose meaning is unclear. `LoyaltyRemote` declares `Observable`, but `LoyaltyRemoteImpl` returns `k` and builds results with wrapper classes such as `h_2` and `e_2`. The layers do not line up. Each remote operation is one network round trip, such as fetching a profile, claiming miles, or changing the PIN, so `Single` is the honest type. I am converting all three layers together rather than picking one of the existing types.

In this file the work is mostly mechanical. The import becomes `io.reactivex.Single`, and every signature moves from `Observable<T>` to `Single<T>`. Because the remote now returns `Single`, the pass-through methods compile unchanged. `isMemberLogin` switches from `Observable.just` to `Single.just`. It still reads `loyaltyTokenManager.isContainToken()` when the method is called, not when something subscribes. `getAwardAvailableUser` likewise still reads the token at call time. I am not changing either behaviour here. The comments in those methods still say "Observable" and probably deserve a wording pass.

`changeMemberPin` is the one method with real logic. Today it chains `doAfterNext` to save `getxLoyaltyToken()` and then maps with `BooleanWithLoyaltyToken::isResult`. `Single` has no `doAfterNext`, so the equivalent is `doAfterSuccess`. That keeps the documented ordering: the caller gets the Boolean first, then the token is saved. For the map I use `getSuccessfull`, which is probably the model's accessor for the success flag. I need to confirm on `BooleanWithLoyaltyToken` that it carries the same meaning `isResult` was used for. In the remote implementation, a failed PIN change arrives as the exception thrown in `mapChangePasswordResponse`. On that path `doAfterSuccess` never runs, so no token is stored, which matches the current behaviour.

I am also adding a static `saveChangedMemberToken(repository, result)`. It writes a result's token through the repository's `loyaltyTokenManager`. It performs the same save as the chain, but lets code holding a `BooleanWithLoyaltyToken` store the token outside the reactive pipeline. Nothing in this file calls it yet, so I need to check where it is meant to be used.

Outside this file, `LoyaltyRepository` moves from `k` to `Single`. `LoyaltyRemote` moves from `Observable` to `Single`. `LoyaltyRemoteImpl` replaces its wrapper constructions with `map` on the service's `Single`, and uses `toSingle(() -> true)` for the profile update, which suggests that service call completes without a value. This only works if `LoyaltyService` itself returns `Single` (and a completion-only type for `updateMemberProfile`), so the service still needs a look. Every use case and presenter that subscribes to these methods with `Observable` operators, or chains them with `flatMap` into other streams, must also be adapted. Those callers still need a search.

Tests should pin down four things. First, `changeMemberPin` emits the success flag from the remote result, and `saveToken` is called with that result's token after the value reaches the subscriber. Second, when the remote `Single` errors, `saveToken` is never called. Third, `isMemberLogin` emits exactly the value `isContainToken` returned when the method was invoked. Fourth, a representative pass-through such as `getProfile` emits the remote's value once and then terminates.